Several classes still reach the image loader and the app utility helpers through opaque single-letter aliases, such as b.a(context) and j.c(...). The country flag in MobileEditText is one of them. The aim is for these call sites to name Glide and the project's ArmsUtils helpers directly, with unchanged behaviour, so readers can see what the code actually calls.

When MobileEditText shows a country, it makes countryIcon visible. It builds a RoundedCorners transform whose radius comes from j.c(getContext(), 2.0F), and it loads "file:///android_asset/countryicon/<lowercased country>.png" through b.a(getContext()). Those two aliases come from imports whose names say nothing about what they do. The rest of the chain is already plain Glide API: RequestOptions.bitmapTransform, load, apply and into. Because of that, b.a is almost certainly the Glide.with entry point. The j.c call with a context and a dp float is the dp-to-px helper in ArmsUtils.

The fix is to swap the imports to com.bumptech.glide.Glide and com.jess.arms.utils.ArmsUtils and call them by name. I'm keeping the same method names (ArmsUtils.c) rather than rewriting the sizing logic, so this stays a pure rename. Other adapters and dialogs are getting the same treatment, so everything ends up consistent. One thing still needs checking: ArmsUtils.c must exist with the (Context, float) signature and return an int. The asset path, the Locale.ENGLISH lowercasing and the 2dp radius stay as they are. A test should confirm that the icon for "US" still loads us.png with rounded corners.